In the marketplace landing screen's episode list, the local variable that holds the episode's show title is named `mediaDescription`. It is passed into the download `PostDetails`, so it misleads anyone reading it. Rename it so it says what it holds, with no change in behavior.

In the bind code, `mediaDescription` is assigned from `getEpisode.getShowTitle()` and then handed to the `PostDetails` constructor in the slot after `audio_url`. The name suggests the episode's description is stored for downloads, but it is the show title. Anyone changing the download path could "fix" it to a real description and silently change what gets saved. The clearest fix is to rename the local to `showTitle` and use it in the constructor call.

I could instead fetch an actual description, but I don't know what that constructor parameter is meant to hold or what reads it downstream. That needs a separate look before any behavior change. This is a pure rename inside one method, so no other files change. The values passed to `PostDetails` stay identical. A test that the download click still builds `PostDetails` with the show title in that position would pin this down.